The cover-image picker in FreelyUserMainActivity still uses the old album picker API. It uses the old Item import, the old widget accessor, image(), and the unclear e() path getter. Other screens are moving to the current album API. This one should follow, so picking and cropping a cover still compiles and works.

pickCoverImage builds a picker through AlbumConfigs.pickerForActivity(this) and calls image(). It passes getSkinHelper().getAlbumWidget() as the widget and then hands result.get(0).e() to startCrop. The Item cast comes from picker.Item. Sibling activities such as EditerSetCoverActivity and UserDottedVolunteerActivity are being moved to com.torvitix.album.api.Item, getWidgetConfig().build(), and AlbumFile.getPath(), so this file would fall behind and probably stop compiling. I'll switch the import and use getWidgetConfig().build() in place of the skin-helper widget. I'll use getPath() for the crop input.

For the selection mode I pick singleChoice(), not multipleChoice(). The comment says only one image is chosen, and EditerSetCoverActivity, another cover picker, uses singleChoice(). camera(true), columnCount(3) and selectCount(1) stay as they are. The null/empty check on the result still guards the first-item access. A test should confirm that the first result's path reaches startCrop and that cancelling or an empty result never starts a crop.